Opening a course or exam detail screen sometimes shows the wrong entry. If I tap one list on the PCM, Humanities or Exams screen and then, after going back, tap a row in another list, the details belong to the earlier listing. The details should always match the row tapped.

The click handlers in PCM, Humanities and Examsnew build an intent carrying only an index ("Position") or a fixed "Message" of "CFA", then start the detail screen. The comment in PCM says the index is correct only if the receiving screen's data is in the same order as getBCA's. So the detail screen probably indexes into whatever the shared database access last loaded. After another list on the same screen has been tapped, that data comes from a different query, and the index points into the wrong table. An existing test, secondTableRowOpensAfterAnEarlierTwoTableListing, already covers a similar ordering case.

I could change the detail screens to run their own query. They would need to be told which table to use, and Display_details_tab probably serves more than one caller, so that change reaches further. The smaller fix is in each handler: open databaseAccess, call getBCA, getArts or getCFA for the list that was tapped, close it, and then start the activity. The test should tap another list first and then check the detail text: "Bachelor of Computer Applications" for BCA row 0, "reporting" for humcourses row 1, and "CFA Institute" for remainlist row 0.